Merging one PresentationBundle into another always reports that nothing changed, even when styles are actually merged. Separately, after deserialization the style lookup map is built from style names rather than keys, so looking up styles by key fails afterwards. Both should behave correctly.

In the merge method, the loop walks the other model's styles, finds each matching style via getPresentationStyle(style.getKey()), and calls mergeFrom with the bit mask. The method then returns modified, but nothing in the lines I'm touching ever sets it to true, so callers probably never learn that a merge happened. I'll wrap the mergeFrom call in a block and set modified = true whenever a matching style is found. That marks any match as a modification, even if mergeFrom changes nothing for that mask. This is coarser than checking what mergeFrom did, but it is consistent and simple. I should check whether mergeFrom can report its own effect before settling on this.

In readObject, stylesByName is filled using style.getName(), while the merge lookup goes through getPresentationStyle(style.getKey()). If that method reads from this map, a deserialized bundle could not resolve styles by key. So the map key should be getKey(). The field name stylesByName is now misleading. I'll leave it as is, but I should check that other places that fill the map also use the key.

Tests should cover three cases. A merge with overlapping keys returns true. A merge with no overlapping keys returns false. After a serialization round trip, every style can still be found by its key.